The confirmation dialog and the WeChat-binding dialog keep their text in fields with a stray "1" suffix (title1, content1, cancel1). These names are unclear and look like leftovers, which makes the dialogs harder to read and maintain. The fields should have plain names such as title, content and cancel. Behaviour must not change. That includes the keys already written into saved instance state, so that a dialog restored after a configuration change or process death still shows the same text.

CustomizeDialog takes title1, content1, cancel1, cancelGone and confirm as constructor properties. It restores them in onCreate from the saved-state Bundle and writes them back in onSaveInstanceState. In its view setup it hides the title when the text equals the literal "gone" and assigns the texts to the title, message and button views. BindWXDialog follows the same pattern with a single content1 field. The suffix carries no meaning. Nothing suggests that a second title or content exists, so it is only noise.

I will rename the properties to title, content and cancel everywhere they are read or written in both classes. I will leave the Bundle keys "title1", "content1" and "cancel1" as they are. Changing those strings would make any state saved under the old keys fail to restore. The dialog would then silently fall back to whatever the constructor left in place, possibly empty strings. Keeping the keys means the saved format stays the same. The "gone" check, the cancelGone handling and the note that confirm does not dismiss the dialog all stay unchanged.

The property names are also constructor parameter names. Any caller that uses named arguments, such as title1 = "...", will stop compiling. I still need to look through the call sites of both dialogs and update them, since positional callers are unaffected. A test should check two things. First, a dialog built with given title, content and cancel shows those strings. Second, a save-and-restore round trip through onSaveInstanceState and onCreate keeps them, which pins down that the old keys still work.